The Goods update adapter extends EntityDeletionOrUpdateAdapter as a raw type, so bind takes an Object and casts it to Goods. Passing the wrong entity type then fails only at runtime. Bind should take a Goods directly, so such mistakes are caught at compile time.

Right now GoodsUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the entity to Goods before binding the id, goodsName and the other columns. The raw superclass is the root cause. The compiler cannot tie the adapter to Goods, so a caller passing some other object compiles cleanly and only throws a ClassCastException when bind runs. The same raw pattern appears in the other Goods and QueryHistory insertion, deletion and update adapters, so I am fixing all of them together.

The fix is to parameterize the superclass as EntityDeletionOrUpdateAdapter<Goods> and have bind take a Goods parameter. I am not keeping the Object signature with an instanceof check, because that still defers the error to runtime. The bind body, the column indexes and the null handling stay exactly as they are. Callers such as the DAO implementation probably need a look for raw-type uses or unchecked warnings. A test should update a Goods row, including one with a null name, and confirm every column is written for the matching id.